The notification builder calls NotificationCompat.Builder, BigPictureStyle and a text style class through one- and two-letter method names (b, J, t, p, n, r, q, M, m) and a style type called c_2. These do not match the public support-library API, so the code is hard to read and review, and it is tied to one specific library build. Every call should use the library's public, documented names. Notifications must look and behave exactly as they do now: same titles, texts, icons, colour, actions, intents, styles and channel.

Right now the builder works through a set of short, unclear method names on the compat classes. In the action loop it calls builder.b with a NotificationCompat.Action. In addSmallIcon it calls builder.J when smallIcon is not -1. The intent setup passes a service PendingIntent to builder.t and an activity PendingIntent to builder.p. The big picture path calls n, o and p on BigPictureStyle and finishes with setStyle(...).m("moe_rich_content"). The text path calls r and q on the builder, M for the summary, n for the colour, and n, m and o on an instance of NotificationCompat.c_2. The surrounding comments and the argument types make the intent of each call clear.

This is a real problem and not only a naming issue. The same letter means different things on different classes. n sets the colour on the builder, but on BigPictureStyle it takes the bitmap, and on the text style it takes the title. p is the content intent on the builder and the summary line on BigPictureStyle. A reader who does not check the receiver type each time will misread it. The names also bind the file to one library build, so these calls probably will not resolve against a normal androidx or support artifact.

The fix is to map each call to its public counterpart using the argument types and the comments:
- b becomes addAction and J becomes setSmallIcon.
- t becomes setDeleteIntent, which matches the "ACTION_NOTIFICATION_CLEARED" service intent, and p becomes setContentIntent.
- On BigPictureStyle, n, o and p become bigPicture, setBigContentTitle and setSummaryText.
- m on the builder becomes setChannelId.
- r, q and M become setContentTitle, setContentText and setSubText.
- n with a resolved colour becomes setColor.
- c_2 becomes BigTextStyle, with setBigContentTitle, bigText and setSummaryText.

I prefer this to wrapping the odd calls in helpers. Helpers would keep the ambiguity and add a layer on top. com.moengage.core.b_2 is a separate concern, and I leave those calls unchanged here.

Behaviour has to stay the same. The conditions around the calls stay as they are: the SDK_INT >= N check or empty summary that picks message over summary, the -1 guard on the icon and colour, the 0x1f5 | notificationId request code, and notificationId + 1000 + index for action intents. The chaining also has to keep type-checking. setStyle returns the builder, so setChannelId chains off it. setBigContentTitle on BigTextStyle returns the style, so bigText chains off that. The builder is created with payload.channelId, and the big picture path still replaces it with "moe_rich_content", as it does today.

Other code in the project probably calls the same short names on these compat classes, so I need to search for them. The Gradle dependency also needs a look to confirm which support or androidx version provides the named methods. The new DisplayText type holds CharSequence values. Those fit the named setters, which take CharSequence, but any wiring between it and this builder is a separate step that I still need to check.

A test should build notifications from known payloads and check the results: content title, text and subtext; small icon; colour; the number and titles of actions; that the delete and content intents are set; the BigTextStyle fields; and, for the rich path, that the style is BigPictureStyle and the channel id is "moe_rich_content". It should cover both sides of the summary-versus-message branch. A case with an empty summary should confirm that no subtext is set.